RunState's dialog fields have names that say nothing, like flagA, flagB, toggle and slot. Code that reads them, tests included, is hard to follow. Each field should be named for what it holds: whether a dialog is shown or started, which button has focus, and which text id is open.

Today RunState exposes flagB, which is true while a dialog is on screen. flagA hides the soft keys and probably marks a dialog that has begun. toggle holds the x of the focused button, 18 or 82, and toggleMode swaps it. slot carries the dialog's text id, which answerDialog routes on and which paintResultDialog checks against 11305. The comments in BuildingNames already have to explain that toggle "doubles as" a button x. That is the sign the names are wrong. I'm renaming these to dialogShown, dialogStarted, focusX, toggleFocus and textId rather than adding accessor methods, so behaviour and call shapes stay the same.

This is a pure rename, so every reader has to move together: GameScreen's key and pointer paths, BuildingNames' painting, and the tests in TutorialTest, BuildTest and MenuRulesTest. Conditions must keep their exact sense. The existing assertions on dialogShown and on textId 10265 pin down only those two fields; none reads focusX or dialogStarted.